For a brand-new account whose stream has no posts yet, the welcome card shows up, and if someone is live the "Live now" card is drawn on top of it at the same spot. When the welcome card is showing, the Live now card should not appear, so the onboarding message stays readable.

Right now StreamHost passes `newAccount && posts.isEmpty()` straight into PostStreamContent, which probably uses it to render the welcome card. Separately, whenever `liveNow` is true, it draws a clickable Column aligned TopCenter with 96.dp top padding, the Live now card that calls `onGoLive`. Nothing links the two, so a new account with an empty stream gets both, one over the other. The welcome card sits where the Live now card would, so only one of them should show.

I'll compute the condition once as a local `welcome` and feed it to PostStreamContent. That keeps the content and the overlay from drifting apart if the condition changes later. Then I'll gate the overlay on `liveNow && !welcome`. I'm not changing `liveNow` itself, since other code may depend on it. Once posts arrive, `welcome` turns false and the Live now card returns. Existing accounts never see `welcome`, so nothing changes for them. A test should cover three cases. A new account with no posts and `liveNow` true shows no Live now card. The same account with posts shows it. An existing account with no posts still shows it.